The method in the main dashboard that looks up the subscriber's MSISDN names its locals `HTTP` and `HTTPRequest`. The all-caps style reads like a constant or a class name, not a local variable, and does not match normal Java naming. Anyone reading the request-building and XML-parsing steps has to stop to work out what these names refer to. I want the locals renamed to clear camelCase names that say what each object is. The method's behaviour must not change: same request, same parameters, same parsing, same result map.

Right now `fetchMsisdn` builds a `ServiceClient` called `HTTP` and an `ApiRequest` called `HTTPRequest`. It sets the service URL and the `channel`, `u` and `p` parameters on the request and sends it with `HttpMethod.POST`. Then it reads the response body. If `AppUtils.openHtmlLink` does not handle the body and the body has an XML declaration, the method parses it through the client. It then fills the map from the `AIS` element with STATUS, DETAIL, NWTYPE, MSISDN, PORTALTID and EMAIL. Nothing here is broken. The issue is readability. `HTTP` looks like a constant or a type, and `HTTPRequest` mixes an acronym with a class-like capital, so calls such as `HTTP.getElementText` read as if they were static calls.

I am going with `client` for the `ServiceClient` and `apiRequest` for the `ApiRequest`. Each name matches its type, which makes clear that parsing and element lookup go through the client while the URL, parameters and response body belong to the request. I considered `httpClient`/`httpRequest`. Still, the types are not named for HTTP, and the method already refers to `HttpMethod` separately, so the shorter type-based names fit better. I am keeping this strictly to the rename. The raw `HashMap`, the string check for the XML declaration and the error handling stay as they are. Mixing other edits into a rename would make it harder to confirm that behaviour is unchanged.

The renamed variables are local to this method, so every use sits inside its body. That covers the URL and parameter setters, the send inside the try block, both reads of the response body, the `parseXml` call, and all six `getElementText` calls. Each one has to move to the new name, or the method will not compile. I still need to check that the class has no field or inherited member called `client` or `apiRequest`. A local with the same name would shadow it and could confuse later readers, although the method itself would behave the same. No other file refers to these locals, so nothing outside the method has to change.

Because this is a pure rename, a test should confirm that nothing observable moved. The request should still go by POST to the same URL with the same three parameters. An XML response with an `AIS` element should still produce a map with the same six keys and values. A response without an XML declaration should still set `loginSuccess` to false. A response that fails to parse should still return null.